The static `parseFrom` overloads on `IpLayerAppStat` that take a `ByteString`, `byte[]` or `ByteBuffer` (each with and without an `ExtensionRegistryLite`) do not declare that they throw `InvalidProtocolBufferException`. The parser methods they delegate to raise that checked exception on malformed input, so these methods do not compile as written. They also hide a real failure mode from callers. The goal is for these overloads to declare the exception, the way the stream-based variants surface `IOException`. That lets the class compile, and callers must then handle bad input.

Each of these six overloads returns the result of `PARSER.parseFrom(...)`, cast to `IpLayerAppStat`, and none has a `throws` clause. `parseFrom` on a protobuf parser declares the checked `InvalidProtocolBufferException`. A static method that lets it propagate without declaring it will not compile. The stream overloads nearby go through `GeneratedMessageV3.parseWithIOException`, so they probably already declare `IOException`. The byte-oriented ones were simply missing their clause.

The fix is to add `throws InvalidProtocolBufferException` to all six signatures and leave the bodies as they are, casts included. I could catch the exception and rethrow it unchecked instead. That would break the contract callers expect from protobuf-style message classes and would hide parse failures, so declaring it is the better choice. `InvalidProtocolBufferException` also needs to be imported or otherwise resolvable in this file, and I still need to check that.

The same omission appears in many sibling message classes, including `QuickLink`, `Targets`, `FileMetadata`, `VoucherTerms`, `ReviewSnippetsResponse` and `CreateInstrumentResponse`. I am fixing them all together so the API stays consistent. Callers of these overloads will now have to catch or declare the exception. Any call site that doesn't will stop compiling, so those call sites still need review. A test should feed truncated or garbage bytes through each overload and assert that `InvalidProtocolBufferException` is thrown. It should also check that valid serialized data still round-trips to an equal message.